The session-state object exposes several members two ways at once: as properties, and as hand-written getter and setter functions such as getMyUser() or setDeepLink(). Callers mix both styles, so reads of the same state look different from file to file, and every new member invites more boilerplate. The aim is one plain property-access style across the app, including this application walkthrough screen, with no change in behaviour.

Right now Utility marks myUser, userApplication, apiURL, personalityResults, deepLink and queuedMessage with @JvmField. That annotation stops Kotlin from generating accessors, which is why hand-written getUserApplication(), getMyUser(), getApiURL() and setters sit beside the fields. Each of those functions only returns or assigns the backing property, so removing them changes nothing at runtime. I could keep the functions and just stop calling them. But then the duplication stays in Utility, and the comment there even explains it as a workaround. Dropping @JvmField instead lets Kotlin generate the accessors. Kotlin callers then use property syntax, and any Java callers still get getMyUser() and the rest for free, so Java call sites should keep compiling, though I still need to check them.

In the walkthrough I swap the calls in determineApplicationStep and the step 0 email prefill, and the "email" param for steps 1 and 2, for Utility.userApplication and Utility.myUser. The nullable chains stay the same. A null application still gives null, and org.json's put drops it. The empty-email fallback to the profile email is also unchanged. Every other caller across the project needs the same sweep, including the personality screens and the messaging service. The compiler will flag any caller I miss. Tests should pin down that step detection and the email prefill still read the stored application and user correctly.